The achievement code reads badly in a few places. A method named as a query, hasPendingUnlock, actually unlocks achievements, so callers look side-effect free when they are not. There is also leftover no-op code and confusing parameter names. The cleanup should make intent clear without changing behaviour.

In AchievementManager, hasPendingUnlock walks the achievements and, as its own doc comment says, unlocks any whose conditions now hold. It does not just report them. A reader of readFrom or the screen code would take the call for a harmless check. I'm renaming it to unlockPending so the side effect is in the name. The return value still tells callers such as LevelResultScreen whether to save, and GameScreen calls it right after register(). Every call site has to be updated.

In the stat-change loop, the block that calls achieve.getId() when statInfo is non-null discards the result, so I'm dropping it. The threshold check against newValue stays as it is. Alongside this I'm removing a redundant local in AchievementDesc, the "| false" in checkUnlock (both operands still run thanks to the non-short-circuit |), and giving the listener parameters clearer names. A test should confirm that unlockPending still unlocks and returns true exactly when something becomes unlocked.